The app module registers two definitions under the wrong types. The profile use case singleton is keyed as AppDependency, and the context-holder factory is keyed as Settings. So resolving ProfileUseCase or ContextHolder by type finds nothing. Resolving the old keys hands back an object of a different class, which breaks at the caller's cast. Each definition should be registered under the type its factory actually builds, so that lookups for these objects work.

In the module lambda, each definition is a BeanDefinition whose primary type comes from TypeReferences.classOf. DependencyFactory is declared as a singleton through Utils.declare under AppDependency.class. SettingsFactory is indexed as a FactoryInstanceFactory under Settings.class. DependencyFactory builds the ProfileUseCase, and SettingsFactory delegates to ContextFactoryLambda to produce a new ContextHolder each call. The registry indexes by that primary class, so the key and the produced object disagree. A get for ProfileUseCase or ContextHolder misses, and a get for AppDependency or Settings returns the wrong class.

The narrow fix is to change only the class reference in these two definitions. Qualifier, null name, kinds, empty secondary types and the createdAtStart handling all stay as they are. The singleton still goes through Utils.declare and only joins eagerInstances under createdAtStart. The ContextHolder definition stays a Kind.Factory entry that never enters eagerInstances. I don't want to list the old types as secondary types: that would keep binding classes the factories don't produce. Before settling, I still need to check whether anything resolves AppDependency or Settings and expected these definitions to answer. Those callers would probably need to move to the new keys or get their own definitions. The comment above the Settings registration also deserves a look, since it names a type this entry no longer carries.

A test should load the module and resolve ProfileUseCase twice, expecting the same instance. It should resolve ContextHolder twice, expecting two distinct instances. It should also check that AppDependency and Settings no longer resolve to these objects. One further case: with createdAtStart on, ProfileUseCase joins the eager set and ContextHolder does not.